The player-release runnable no longer fits the rest of the playback code. It refers to the old fragment classes (AudioGameFragment, AudioListFragment, ContactsListFragment) and to WriteWordActivity. It also uses its own Checks helper for null checks, while the sibling listeners use Kotlin's Intrinsics. The related playback classes are moving to the contacts adapters at the same time, so this runnable should agree with them. Each kind must still do exactly what it does today: reject a null player and do nothing else. Nothing the runnable does at run time should change.

ReleasePlayerRunnable switches on kind. Every branch does a single thing: it checks that the captured player is non-null with Checks.checkNotNullParameter, naming it "$player", then returns. Kinds 2, 3 and 5 first read a static contacts list into an unused local, taken from AudioGameFragment, AudioListFragment or ContactsListFragment. Kind 4 reads GuessTheWordActivity.DEFAULT_MODE. The default branch, which handles any kind above 5, reads WriteWordActivity.DEFAULT_MODE. The sibling listeners are being moved to ContactsAdapterAlt, StarredContactsAdapter, ContactsAdapter and kotlin.jvm.internal.Intrinsics, and they no longer import WriteWordActivity. Left as it is, this file would point at different classes than its siblings, and it may stop building if the old references go away. That still needs checking across the project.

I am mapping each static read to its counterpart, following the same mapping the sibling listeners use. AudioGameFragment becomes ContactsAdapterAlt, AudioListFragment becomes StarredContactsAdapter, and ContactsListFragment becomes ContactsAdapter. Each local keeps its declared type: List for kind 2 and ArrayList for kinds 3 and 5. I could delete these unused reads outright. But a static read can trigger the owning class's initialisation, so repointing them keeps this file in step with the siblings. The default branch drops its WriteWordActivity.DEFAULT_MODE read, as the sibling listener does. If that field was not a compile-time constant, WriteWordActivity is no longer initialised from here. That is probably harmless, but I want to confirm it. Kind 4 keeps its GuessTheWordActivity read. I am replacing Checks with Intrinsics.checkNotNullParameter so all the playback classes use one null-check helper, and I am keeping the "$player" name.

The comments stay correct: a null player still throws, and kinds above 5 still fall to the default branch. A test should run every kind from 0 to 5, plus one kind above 5, with a real player and expect no exception and no other effect. It should also pass a null player for several kinds and expect a throw.